The sticky-header interface that exposes an adapter's current items is named `ExhibitorSelectable`. Many unrelated adapters (attendees, schedule, options, selection lists) implement it, so the name misleads readers. It should be renamed to describe what it does, providing items to the layout managers.

In the stickyheaders package, `ExhibitorSelectable` declares a single `getItems(): List<*>`, which its doc comment describes as the adapter's current items as the sticky-header layout managers read them. `StickyLayoutManager` takes it as `items`, and `StickyHeaderLinearLayoutManager` takes it as `adapter` and casts it to `SpanProvider`. Adapters for selection, exhibitors, saved lists, attendees, accept/reject, options, participants and the schedule all implement it. The name has nothing to do with selection or exhibitors, which probably reflects where it first appeared. I'll rename it to `ItemsProvider` so it reads in parallel with `SpanProvider`.

This is a pure rename with no behaviour change. I'll leave a typealias out, because every implementer sits in this project and can be updated directly. That means changing the interface, both layout-manager constructors, the KDoc references, and every adapter's import and supertype list, including `SelectionListAdapter` here. I still need to search for other implementers or `is`/`as` checks against the old name. A successful compile is the real test. Existing sticky-header behaviour should stay unchanged.